The fusion search page in the main page module no longer builds against the current search engine and type-layout APIs. Engines now expose their element list, search type and the list of engine classes differently, and the type layout takes its click handler in a different way. The page should compile again and behave exactly as before: results gathered from every engine, engines ordered by search type, and a tapped type handing the typed text to the first engine that owns that element. An engine without elements should not crash the page.

Today the fragment gathers resultItems by calling getSearchElements() on each provider. ProviderLoader instantiates every class from SearchEngine.engineClasses(), and PriorityComparator compares getSearchType() values. The type layout's handler is registered through setOnTypeClick, and the lambda leaves early with return@setOnTypeClick once the first matching element has been given the input text. The engine and layout APIs have probably moved to properties plus a getEngines() accessor, so none of these calls resolve any more.

I'll adapt each call site and keep the logic. searchElements is nullable now, so wherever I iterate it, both when collecting resultItems and in the click handler, I treat null as an empty list. That way one engine with no elements simply adds nothing instead of throwing. The comparator reads the searchType property. The click handler becomes an assignment to onTypeClick. Since there is no longer a setOnTypeClick call to label the lambda by, I give it an explicit typeClick label. Its early return still stops at the first engine whose element matches the tapped one, so no second engine receives the text. I'm not going to wrap the engines or add a compatibility shim. The fragment is the consumer, and matching the new shape keeps it simple.

Other callers of the old getters probably need the same treatment, and that still needs a look. A test should check three things: resultItems concatenates elements across engines and tolerates a null list, engines come out sorted by search type, and tapping a type calls addElement on exactly one engine with the current input text.